Rank list entries carry their `effect` field (field 13) as a single plain string. The server now sends that field as a repeated list of player effect messages, the same structure used elsewhere in the common protos. As things stand, the client cannot see the individual effects on a ranking entry and will misread whatever the server puts there. Rank entries need to expose field 13 as a list of player effects, so that rank screens can show each player's decorations. Serialisation, size calculation and parsing must all stay in step with the server's definition.

Right now `RankEntry.effect` is a `String`. `clear()` resets it to "". `writeTo` and `computeSerializedSize` emit it with `writeString`/`computeStringSize` on tag 13 when it is non-empty. The parser reads case 106 (field 13, length-delimited) with `readString`. The wire type stays length-delimited, so a string read would not throw on the new server payload. But it would take only the last serialized effect's bytes, as text, and drop the rest. The real fix is to change the Java type to match the schema: an array of `app.proto.CommonProtos.PlayerEffect`.

I'm following the usual nano pattern for repeated messages instead of inventing anything. `clear()` sets the field to `PlayerEffect.emptyArray()`. Writing and sizing loop over the array, skipping null elements and null arrays, and use `writeMessage`/`computeMessageSize` on 13. In `mergeFrom`, case 106 uses `WireFormatNano.getRepeatedFieldArrayLength(input, 106)` to count consecutive tags. It grows the array by copying the existing elements, then reads each message. It calls `readTag()` between elements but not after the last, so the outer loop picks up the next tag correctly. Because existing entries are appended to rather than replaced, merging twice accumulates, which is normal for repeated fields. A single element gives an array length of 1, and the loop body is skipped.

The type change breaks every caller that treats `effect` as a string. Rank adapters or anything that parses it probably need updating, and I still need to look for those uses. Tests should cover several things:
- A round trip of an entry with zero, one and several effects.
- That `computeSerializedSize` matches the bytes written.
- That a field after 13 and unknown fields still parse after a run of effects.
- That an array containing a null element serializes without error.